After a merchant logs out and logs back in, the main home screen left behind at logout still reacts to later navigation events. Tapping the cashier shortcut on the new home page also switches pages on the stale instance. Only the live home screen should respond.

ActUserMainHome subscribes to RxBus2's RxResultBean flowable in initPages. That subscription reacts to statuses 205, 206, 207 and 210 by showing or hiding the bottom navigation and moving the viewPager. The subscription is never kept or disposed. After the home activity is destroyed, for example on logout, its lambda stays attached to the bus. Any later event still drives the old instance's viewPager, and the old activity is probably held in memory too. The fix is to keep the Disposable returned by subscribe in busDisposable and dispose it in an onDestroy override after super.onDestroy(). A filter inside the lambda would still leave the old instance attached, so disposing is the better choice. PayUserMerchant has a similar leak, and disposing its compositeDisposable in onDestroy goes with this change.

The test keeps a reference to the first home activity and leaves it on the mine tab (index 2). It logs out through settings, logs back in, clears the prompts and taps ly_frag_user_home_shouyin on the new home. It then checks that the new viewPager is at item 1 and the old one is still at item 2.